The attendance screens mix other people's data into mine. When another staff member has clocked in today under their own attendance rule, my clock page can show their morning punch time and their rule's place. The monthly statistics tab also counts their days in my attendance, late count and average hours. The button label already ignores other people's punches, but the rest of the screen should too. The clock page and the statistics should reflect only the signed-in user's records and the rule assigned to them. Otherwise people see wrong punch states and wrong monthly figures.

The existing two-punch test already stores another user's morning record, with userId "U-" plus the tag, and checks that my button still reads 上午上班打卡. That only covers the button. The record carries no startTime, so nothing checks whether the morning punch label picks it up. The statistics test stores records with no userId at all, so it cannot tell "my records" from "everyone's records". Both tests would pass against code that reads the whole attendanceRecord collection and the first attendance rule it finds. The screen probably does exactly that for the labels, the address and the monthly summary.

The fix is to scope everything by the signed-in user. Records should match on userId. Rules should be the ones whose userJson lists the user's id, and not simply the first rule or any rule. The button logic already appears to filter correctly. I want the punch labels, the address text and the statistics to use the same user-scoped data, probably by reusing that filter rather than filtering again in each view. The app code that loads these still needs a look to confirm where the unscoped reads happen.

In the clock test I give the other user's record a startTime of today at 07:07 and a startType of 1. I also save a second rule named 他人地点 plus the tag, with punchCount 4 and a userJson naming that other user. The test then asserts that tv_am_start_clock still reads 上班未打卡 and that tv_addr reads 打卡地点 plus the tag. This catches both leaks: another person's punch, and another person's rule, which differs in punch count and place. In the statistics test I tag the two existing records with userId "1", which is presumably the signed-in user. I add a late day on the 3rd for the other user, with startType "2" and workTime "7".

The expected summary stays at 本月应出勤2天，实际出勤2天，平均工时(8.5). If the other user's day leaked in, the days would change and the average would move away from 8.5, so the existing assertion pins the filtering without new text. An edge case is a record with no userId. After the change it should no longer count as mine, which is why the existing records now need one.